The search screen's classes pop-up sets its black background with a raw hex literal, 0xFF000000. Readers have to decode the ARGB value to know what colour it is. The colour should be stated by name so the intent is clear at a glance. The pop-up should look and behave exactly as it does now.

In SearchFragment's click handler, tapping the classes text view builds a focusable PopupWindow of 150 by 180 pixels. It gives the pop-up a ColorDrawable of 0xFF000000, then shows it as a drop-down under mTextViewClasses. The comment above that code says the background drawable, together with focusability, is what lets a touch outside close the pop-up. So the background has to stay; only how the colour is written can change. Replacing the literal with Color.BLACK means importing android.graphics.Color. That constant is the same opaque-black int, so nothing on screen or in dismiss behaviour changes.

I am not adding a colors.xml resource, because that would need a Context lookup for no gain. The same cleanup applies to GoodsListFragment: there the sex-filter highlight is cleared with setBackgroundColor(0), which should become Color.TRANSPARENT. A test only needs to check that the pop-up's background is still opaque black and that tapping outside still dismisses it.